The list helpers used across the app are split among several copies: common.ListUtils, listutil.ListUtils and a util-package ListUtils. This tag click listener still calls one of those copies. Callers, including this one, should all use the single shared helper (StringUtils in app.util2), so that the duplicate copies can eventually go.

Today SelectedTagClickListener.onClick filters `list` down to its selected entries with ListUtils.filterSelected from the `common` package. If that result is empty according to ListUtils.isListEmpty, it writes an empty string into the TextView. Otherwise it writes the desc of the first IdTagEntity. The other call sites being moved (ReceiptSubmitCallback, ReceiptInputPage, FactoryClickListener, MakeProcess) are switching from their own ListUtils copies to app.util2.StringUtils, which offers filterSelected and isListEmpty under the same names. So I only swap the import and the two call sites here, and leave the fallback and first-item logic alone.

The main risk is a difference in meaning between the two versions. StringUtils.filterSelected should return a list that fits the raw ArrayList assignment. Its isListEmpty should treat a null or empty result the same way common.ListUtils does, so the blank-text fallback still fires when nothing is selected. That still needs a look in StringUtils. A test should pin down two cases: with no selected tags the TextView is set to an empty string, and with several selected tags the first one's desc is shown.